In the payment-code check in Utils, the pattern for 19-digit codes starting with 62 is named as if it were a "wall" code, but these are UnionPay codes. The misleading name makes the validation hard to read and maintain. The names should say UnionPay. Validation behaviour must not change.

The validator builds three regexes and checks the code against each one. wePattern and aliPattern are named after the wallet they match. The third pattern, ^62\d{17}$, is the UnionPay layout of 19 digits beginning with 62, yet its pattern, matcher and boolean are called wallPattern, wallMatcher and isWallPay. "Wall" is unclear and hides which payment scheme this branch accepts. Anyone reading the final condition isWePay || isAliPay || isWallPay has to work out what the third scheme is.

I'll rename all three identifiers to unionPattern, unionMatcher and isUnionPay so they follow the naming of the other two. The regex, the other patterns and the OR condition stay exactly as they are. These are local vals, so the rename doesn't reach callers, and the compiler will catch any reference I miss. A test should pin down that 19-digit codes starting with 62 still pass, and that an 18-digit or 20-digit 62-prefixed code is still rejected.